The single-video screen has a few local names that mislead or break Kotlin convention. The intent's video id is held in a snake-case, Hungarian-style variable. An unused lambda parameter is named in the download progress listener. The work request passed to WorkManager is named as if it were the worker itself. The cleanup should make this code easier to read and review without changing any behaviour, including the existing quirks that the inline comments describe.

In the branch that loads details from the intent, the value from intent?.extras?.getString("video_id") is stored in iVideo_id and then passed through toString() to mViewModel.getVideoDetail. I'm renaming it to videoId. I'm deliberately keeping the toString() call, so a missing id still reaches the view model as the text "null", as the comment above it says. Fixing that belongs to a separate change, and this one is meant to be rename-only. The progress listener lambda declares p0 but only logs, so I'm dropping the parameter and relying on the implicit single argument. The builder result is a OneTimeWorkRequest, not a worker, so the name downloadVideoWorker suggests the wrong type next to DownloadVideoWorker::class.java. I'm renaming it to downloadRequest and updating its one use in enqueueUniqueWork.

The unique work name "download_video", ExistingWorkPolicy.KEEP, the input data and the flag handling noted in the comment all stay exactly as they are. Every change is a local rename or a dropped lambda parameter inside a single function scope, so nothing outside this file refers to these names. There is no new logic to pin down with a test. A compile plus the existing behaviour checks are enough: details still load for an id, a missing id still goes through as "null", and the download still enqueues under the same unique name.